The chat and notifications code refers to a single message model by two names: `Message` and an alias `Message2`. The alias is documented as the same thing, but it confuses readers and spreads across holders, presenters and mappers. Everything should use one name, `Message`, and behave exactly as it does now.

`Message2` is only a typealias for `Message`. Its comment says notifications from the carrier list and from TCP pushes are the same messages. The outgoing text view holder, though, extends `MessageHolders.k_2<Message2>`, overrides `b(message: Message2?)`, and takes `Message2` in `onStatusIconClick`, while it also imports `Message`. Since the alias and the class are the same type, swapping the name changes no behaviour. The null check in `b`, the text clearing for non-plain content, and the `sendError?.callback?.invoke(message.id)` path all stay as they are.

I could leave the alias in place and just stop using it. That would keep the second name alive, and new code would keep picking it up. Deleting it makes the compiler find every remaining use. So the incoming holder, `ChatPresenter`, `ChatScreen`, `ChatActivity`'s adapter type, the paging sources, the view model and the push/DTO mappers all need to move to `Message`. Any file I miss will fail to compile, which is the check I want. No new tests are needed. The existing holder and mapper tests should pass unchanged once they refer to `Message`.